The search results screen still builds its list with the old video cursor adapter, while the other video lists have moved to the local video adapter. Search results should render and behave like every other video list, and the search screen should keep compiling as the adapter consolidation continues.

SearchVideoFragment extends VideoListFragment and fills its list in initList with a VideoCursorAdapter bound to semple_my_video_menu_bar_screen, mapping MediaStore.Video.Media.TITLE to R.id.title. VideoGridFragment already uses LocalVideoCursorAdapter with that same constructor shape and layout. The surrounding refactor also renames base-class members, such as getLayoutId to getLayoutResId and the click handlers to playVideo. If search keeps the old adapter, it drifts from the other lists, and it probably stops compiling if the old class is removed or reworked.

The smallest fix is to swap the import and the constructor call. The arguments stay the same: activity, layout, null cursor, from, to. The field stays this.cursorAdapter, which already matches the base-class name, and restartLoader stays as it is, so every new query still reloads. I still need to check that LocalVideoCursorAdapter fits wherever cursorAdapter is declared. A test should confirm that a query lists only videos whose title matches, shows the title in R.id.title, and that tapping a result plays it.